When the option to raise the required window area ratio for deep rooms is enabled, the light entry area rule always adds the extra percentage once per started metre of depth beyond the room depth limit. Some regulations grant the extra per step of a different length, for example per half metre. I want the step length to be configurable alongside the depth limit and the extra amount, so that the required ratio counts started steps of that length. A step of one metre must keep today's results.

Right now newLightEntryAreaRatio leaves currentRatio alone unless distance is greater than spaceDepthLimit. Otherwise it adds increaseBy times floor(distance - spaceDepthLimit + 0.9999). The floor with 0.9999 works as a ceiling, so the excess depth is rounded up to whole metres. That metre is hard-coded. It is the only place the step length lives, and this is why a regulation that counts per half metre cannot be expressed.

I plan to add an interval argument and divide the excess by it before applying the same floor-plus-0.9999 rounding. So it becomes floor((distance - limit) / interval + 0.9999) * increaseBy. The call site passes a new rule parameter, rpDoubleWindowAreaExtraIntervall, next to rpDoubleRoomDepthLimit and rpDoubleWindowAreaExtra. An interval of 1 gives exactly the old formula, so existing setups keep their results. I will also update the Javadoc and the inline comment so they talk about intervals instead of metres. The rounding quirk stays as it is: an excess only a tiny fraction past a whole number of intervals does not count as an extra step. I would not rely on it for boundary cases. An interval of zero or less would divide badly, so the parameter's allowed range probably needs a look wherever rule parameters are declared.

Existing tests that enable the increase need the interval parameter set to 1.0. The test for the increase should also cover a half-metre interval. There a depth of 4 against a limit of 2.5 is 1.5 m past the limit, which is three started intervals instead of two started metres, so the required ratio rises from 14 % to 16 %.